In MainsplshActivity, outside code reaches populateNativeAd only through a static wrapper with the unclear name access$800. The native-ad loaded listener should call the ad-population logic directly, so the activity's API becomes readable and there is no extra indirection to maintain.

Right now populateNativeAd is private, so NativeAdLoadedListener cannot call it. Instead it goes through the static helper access$800, which just forwards the activity, the native ad and the ad view to the private method. The name says nothing about what the helper does, and each caller has to pass the activity in by hand. The simplest fix is to make populateNativeAd package-private, delete the wrapper, and have the listener call activity.populateNativeAd(nativeAd, adView). I could rename the wrapper to something meaningful, but it would still only forward one call. Opening the real method to the package is clearer and covers the same scope.

Other callers of access$800 would break when it goes away, so I still need to search the package for them. The body of populateNativeAd does not change, including the video lifecycle callbacks. A test should check that a loaded native ad still ends up set on the inflated UnifiedNativeAdView and appears in adContainer.